In the discussion comment box, @mentions lose track of where they are. After typing or deleting text before an existing mention, backspacing at the mention's end no longer removes the whole mention. Mentions after an edit should keep tracking their text, and mentions that the edit touches should be dropped.

In DiscussDetailActivity's onTextChanged, mMaps and mUserIDs are keyed by the position of a mention's last character. The key never changes once set. So any insertion or deletion earlier in the text leaves every later key pointing at the wrong spot. The whole-mention delete then fires in the wrong place, or doesn't fire at all. DiscussFolderDetailActivity already has a private shiftMentions that remaps keys. It moves keys at or after start+before by count−before and drops keys inside the edited range. I'm moving that logic into a shared Util.shiftMentions and calling it here, as well as from the other text watchers, rather than copying it again.

Order matters in the mention-deletion branch. I take the length from mMaps.remove(start), remove the user ID, and shift the remaining entries, all before calling editable.delete. That delete re-enters onTextChanged, so the maps must already describe the current text. Otherwise the nested call would shift stale keys. The else branch shifts first, then runs the '@' handling.

A test should cover three cases. Typing before a mention moves its key. Backspacing its trailing character afterwards removes the whole mention. An edit inside a mention drops its entry.